In the message session list, a company's chat session does not show the company's name. The session row should be labelled with the name of the company, as the chat itself names it. That way a user can tell at a glance which company's conversation a session belongs to, and open the right one. Sessions for single chats and for ordinary group chats should keep showing what they show today.

When the session list is loaded, each session gets its unread count from chatDBManager. A single-room session then gets its peer's UserInfo. A group or company room type gets its GroupChatInfo from GroupChatInfoDBManager.queryByGroupId, keyed by the room id. For a company session, the room id is probably not a group id that GroupChatInfoDBManager knows about. So the lookup probably finds nothing, or the wrong thing, and the row has no company name. The name the chat uses is the company's own, which lives in the company records. I should build the session's GroupChatInfo from CompanyDBManager.queryByCompanyId, setting its group id to the company id and its name to DBCompanyInfo.getName(). Reusing GroupChatInfo means the adapter that already reads names from it needs no change, though I still need to confirm it reads the name from there.

I key the new branch on a non-zero getCompanyId() rather than on ROOM_TYPE_COMPANY. The company id is what identifies the company. I place the branch after the single-room check and before the group branch, so single chats are untouched. Sessions without a company id still use the group lookup. If the company record is missing, I return null, so the row has no group info rather than a half-built one. The session test should assert that the company session row's name text equals the company's name, alongside the unread count it already checks.